The withdrawal screen's fragment is still called IbanFragment2, so several files alias it on import as WithdrawFragment just to read clearly. The class itself should carry the WithdrawFragment name everywhere that touches it: focus helpers, lambdas, injectors, and type checks. The code will then say what it is without per-file aliases.

FocusRequester is a Runnable that holds an IbanFragment2 and a kind. Kinds 0 and 3 or higher focus the IBAN layout through the CouponDetailBinding, kind 2 focuses the IBAN field, and kind 1 focuses the amount field only if the fragment is still visible. Nothing about that behaviour needs to change. The only problem is the type name: IbanFragment2 says nothing about the screen, and some callers already import it under the alias WithdrawFragment. I prefer renaming the class itself. Adding the alias in more places would just spread the indirection.

So in this file I change the field type, the constructor parameter and the local in case 1, and I update the class doc to name WithdrawFragment. The rename also reaches LazyFragmentValue, ObserverLambda and WithdrawStoreProvider, the various MembersInjector switches at case 17, the fragment class list in AppComponent2, and the is-check in SocialProfileFragment.refreshProfile. Files that used the alias switch to a plain import. A compile is the real test here. Any remaining IbanFragment2 reference, including in files I haven't touched yet, probably breaks the build, so I still need to search for it.